The main screen's web views do two things wrong. Any link a bridge page follows loads inside the app's web view, even when it points to another host. That hands the JavaScript bridge to pages that were never meant to have it. Such links should open outside the app, and links within the site should keep loading in place. Separately, a news item from the old news list that has no pictures and no category should still appear, with no picture, and should still open its detail page. Both behaviours need tests.

Right now `SetWebview` in `Activity_Main` installs a plain `WebViewClient`. That means every navigation stays inside the web view, and JavaScript plus the bridge are on. So a link on one of our pages to some outside site loads that site with the bridge still exposed. What I want is for the web view to keep only pages from the host it is already showing. I plan to override `shouldOverrideUrlLoading` and compare the host of the target URL with the host of `view.getUrl()`. When they match, I return false and the page loads in place. Otherwise I start an `ACTION_VIEW` intent and return true. I'd rather compare against the current page's host than hard-code the site address, so the rule follows whatever site the app happens to open.

There are a few edge cases. `view.getUrl()` can be null before anything has loaded, so I wrap it with `String.valueOf` before parsing. Target URLs without a host, such as some custom schemes, also go outside the app. If no app can handle the intent, `ActivityNotFoundException` must not crash us, so I catch it and still return true. That way the web view does not try to load the URL itself.

A couple of nearby fixes belong with this. The bridge callback that calls `webview_search.loadUrl` runs on a background thread, so I post the call to the view instead. The receiver registered by the activity also needs unregistering in `onDestroy`.

The second test checks `webview_search`. It takes the client through the shadow and checks two things. A same-site URL such as `news.html?id=1` is not overridden. A foreign URL is overridden, and the next started activity is `ACTION_VIEW` carrying that exact URL. The first test changes the stub's `old_news` row so it has an empty `logolink` array and no `cate`. The row should then have no `img_news_head`, and clicking it should still start the detail screen with `news.html?id=1&cid=` plus the phone ID. The list adapter probably needs a look to confirm it tolerates those missing fields.